If the user taps the splash screen at about the moment its timer runs out, the privacy check can run twice, and the timer task can crash on a timer that is already gone. The privacy check should run exactly once, whichever comes first, with no crash.

Right now `onClick` reads `timerFinished` with a plain `get()`, always sets `showHelp` to true, and does the rest only if the flag is false. The timer task posts `SplashScreenRunnable` first and sets the flag afterwards. A tap that arrives between those two steps still sees false and runs the privacy check a second time. The tap path probably also cancels the timer and drops the reference, which is what the new comment means by letting the timer go. So the task's `timer.purge()` can hit null.

I make `timerFinished` a one-shot claim. Both sides call `getAndSet(true)`, and only the side that gets back false does the work. The task posts the runnable only if it wins. I keep the flag rather than adding a lock because one atomic swap is enough and both threads already use the flag. The task copies `timer` into a local and null-checks it before `purge()`. A test should race a tap against the timer firing and check that the runnable is posted once, that `showHelp` still ends up true after any tap, and that nothing throws.